The commentary screen's fragment still refers to utility and logging classes under their old package paths and old method names: `app.core.common.utils` for `AppUtils` and `DialogUtils`, and `app.logging.base` for `Logger`. Elsewhere these have been consolidated under a single utility package and a single logging package with clearer method names. Until the fragment is moved onto the consolidated names, it won't compile against them and the codebase stays split between two naming schemes. Behaviour of the screen must not change.

Right now the fragment imports `AppUtils` and `DialogUtils` from `app.core.common.utils` and `Logger` from `app.logging.base`. It uses them in three places. The retry button's handler checks connectivity with `AppUtils.isInternetAvailable` and shows a no-internet message through `DialogUtils.showMessage`. The innings spinner setup logs with `Logger.i`. `onItemSelected` logs with `Logger.d`. The sibling fragments are moving onto `app.util` and `app.logging.core`. Along with the packages, the method names change: `showProgress` becomes `showProgressDialog`, `getSessionKey` becomes `getSessionToken`, `onApiResponse` becomes `onResponse`. So this file needs the same rename to stay consistent.

I'll switch the imports to `app.util.AppUtils`, `app.util.DialogUtils` and `app.logging.core.Logger`. Then I'll rename the calls to `isNetworkAvailable`, `Logger.info` and `Logger.debug`. `DialogUtils.showMessage` keeps its name here, so I'll leave that call alone. I'm renaming rather than adding shims under the old names because the other fragments are being migrated too, and keeping aliases would only prolong the split. I'd still check that `isNetworkAvailable` has the same semantics as the old check, so the retry path still shows the dialog and the `layNoInternet` view when offline. I'd also check that `Logger.debug` takes a tag and a message like `Logger.d` did. Other callers of the old names across the project need the same migration.

Testing is mostly a clean compile. Beyond that, a check on the retry path when offline, with the message shown and `layNoInternet` visible, pins down that behaviour is unchanged.